When the user saves account-safety info and leaves the screen before the server answers, the reply should not crash the app. The user should still see the success or failure message, and a screen that is already gone should not be popped.

In the save callback, both the success branch (code 200) and onFailure call Toast.makeText with getActivity(), and the success branch then calls getFragmentManager().popBackStack(). If the user backs out while the request is in flight, the fragment is detached by the time the callback runs. getActivity() then returns null, and getFragmentManager() probably does too. The toast and the pop can fail, and the user never sees the server's message.

I'll build the toasts from BaseActivity.mApplicationContext, which is probably the app-wide context and outlives the fragment, so the message still appears after leaving. I'll guard popBackStack with isAdded(), since popping a screen the user already left is wrong. I'm not dropping the toast when the fragment is detached, because the user needs the outcome. The test should click confirm, press back before the answer comes, and assert that a new toast still shows up.